The safe-area helper's cutout checker does not build or make sense. Its base type shares a name with a string-decoding object, and several device brands map to unrelated classes. Every brand should get a real cutout checker, with a sensible default for the rest.

Right now `getCutoutChecker` says it returns `StringDecoder2`. That is a Kotlin `object` in the crypto package, so it cannot be built as the `else` default or extended by `ResourceSafeAreaProvider`. Three brand branches return `ActivityHolder`, `AccountListener` and `HttpResponse`, which look unrelated to cutouts. Some Java imports also point at `StringDecoder2.DecryptionKt` and `StringDecoder2.StringDecoder` as if they were nested, so the name clash has spread. I'll give the checker hierarchy its own base class and brand-specific subclasses. I'll keep `StringDecoder2` an object, since other code probably depends on it.

I'm renaming the inset method to `getStatusBarInsets`. `ResourceSafeAreaProvider` reads a dimension resource and falls back to `super` when it gets 0, so the override and `getSafeAreaApi26` must change together, along with its helper. Brand matching still uppercases with `Locale.ROOT`. Tests should check that each brand key picks its checker, that unknown brands get the base default, and that an unsupported checker gives an empty `Rect`.